The static counter in GameScreen2 that holds the round's '#' skill charges is named keyHeld. The name reads like key-repeat state, which misleads anyone reading the skill code or the tests. Rename it so it plainly says it counts skill charges, and keep every game's behaviour unchanged.

GameScreen2 declares a static int keyHeld. At stage setup it is set to hasHint, the stage's hint flag, which is also the round's '#' skill charge. The HUD then draws it as the charge count. When key 35 is pressed, Platform, ReversiCanvas, TutorialCanvas and GomokuPanel each check that keyHeld > 0, call toggleSkill() and decrement it. Some of them clamp it back up when it goes negative. Nothing in that code treats it as a held key, so the name is simply wrong, and the tests repeat the confusion. I'm renaming the field to skillCharges rather than adding a comment, because the name shows up at every use site.

The rename has to reach every reference. That means the declaration, the stage setup, the HUD draw, each subclass's '#' handler, and the tests for Ghost, Shanghai, Jump and Othello. In this file the test sets the charge on GameScreen2 directly and asserts it drops to 0 after '#'. Its logic stays the same and only the field name changes. Any other readers of keyHeld still need a search.